In the chat listener class `Eventos`, the per-player counter of blocked URL/IP messages is stored in a public field with the generic name `map`. A reader of the chat handler cannot tell what it holds without finding the Javadoc. Give the field a name that says it counts URL/IP strikes per player, so the strike-and-kick logic reads clearly. Behaviour must stay exactly the same: the same counting, the same kick on the third strike, and the same removal of the entry after the kick.

The class keeps a `ConcurrentHashMap<String, Integer>` keyed by player name. It counts how many blocked URL/IP messages each player has sent. In `chatFormat`, a non-allowed match from a player without the bypass permission works like this. If the player already has an entry, the count goes up by one. If not, a count of one is stored. When the count equals 3, the chat event is cancelled and a `BukkitRunnable` is scheduled 4 ticks later on the main thread. That runnable kicks the player and removes the entry. Any other count cancels the event, sends the blocked message and plays the anvil sound. All of this goes through a field called `map`, which says nothing about what it holds. Only the Javadoc above it explains it.

I'm giving it a descriptive name, `urlStrikes`, and updating every use in the handler. That covers the `containsKey`, `get` and `put` calls in both branches and the `remove` inside both runnables. I'm not moving the Javadoc into the name or wrapping the map in helper methods, because that would go beyond a rename and could shift behaviour. The field stays public and keeps its type and initializer.

Because the field is public, other classes might reference `Eventos.map`, perhaps to reset strikes on quit or from a command. I still need to search the project for such references and update them, or the build breaks. Nothing about the logic changes, so a test should only confirm the same results: the warning on the first two strikes, the kick and entry removal on the third, and bypass holders untouched.